Setting a bean property by name goes wrong in two cases. A property whose name begins with "set", such as "settings", is never mapped to its setter. A hyphenated name like "e-mail" does not reach setEmail. Both forms should resolve to the correct setter so these properties can be populated.

Right now findSetter strips hyphens into temp. It then treats any temp that starts with "set" as a setter name already and looks it up unchanged. So "settings" is searched as a method named "settings" and never becomes setSettings. When temp does not start with "set", the code calls getSetterName on the original propertyName, not on temp. That means "e-mail" keeps its hyphen and produces a name that no setter has. The hyphen stripping is only useful on the path that treats the name as a setter already.

I plan to count a name as a setter name only when it is "set" followed by an uppercase letter, checked with a \p{Lu} match. Every other name goes through getSetterName(temp), so the hyphen-free form is what gets converted. This keeps "setName" working as is while "settings" becomes setSettings. In PojoTest I'll add settings and email fields with setters. The test will check that "settings" sets "dark" and "e-mail" sets the address. The existing firstName and state checks should keep passing.